The family detail screen only shows a family's avatar, name, id, member count and notice. The family's head has no way to manage the family from there. When the current user is the family's patriarch, the screen should offer a manage entry that opens family management, and from there the join conditions. Other viewers should not see it.

Today FamilyDetailActivityCMM fetches the family through fetchFamilyDetail. In dataCallback it returns early on a null family, then fills the text views from the Family fields. Nothing there distinguishes the head from any other viewer. Family already carries isPatriarch(), so the check belongs right in dataCallback after the fields are set. If the user is the head, I make tv_family_manage visible and give it a DoubleClickListener. The listener calls ApiProvider.getSessionApi().showFamilyRecord(family), handing over the fetched Family so the next screen needs no second fetch. The anonymous listener captures family, so the callback parameter has to become final.

The manage view probably needs to default to hidden in the layout, since I only ever set it visible. The showFamilyRecord entry on the session API also has to exist and route to FamilyManagementActivityCMM. That activity reads the Family via getParam() and gets a tv_family_join_condition click that calls showFamilyEdit(family). A test should pin down that a non-patriarch never sees the manage view, and that a null family leaves it hidden. It should also check that tapping it as head passes the same Family object on.